Several job test classes, PlusJobsTest among them, each carry their own copy of the same plumbing. One piece waits for an API call to succeed, one waits for a call that returns a string, and one lays out a RecyclerView to fetch a row. PlusJobsTest alone repeats the anonymous APICallback boilerplate in its setup, in reportPlus, in grant, and in the subscription-cancel test. These copies clutter the tests and can drift apart. I want this plumbing to live in the shared test support so each test reads as the steps it performs, and I want the tests to check exactly what they check today.

PlusJobsTest has its own private static `string` helper today. It passes an APIStringCallback to a request, stores the value in an AtomicReference, throws AssertionError on error, and awaits a non-null result. It also has a private `row` helper that measures and lays out the RecyclerView at 1080 by 1920 and returns the view holder's itemView. Beyond those, `setUp`, `reportPlus`, `grant` and the cancel-subscription test each build an anonymous APICallback by hand: set a boolean flag on success, throw on error, then await the flag. NotificationsJobsTest carries the same `string` and `row` copies. HouseholdJobsTest has its own `callback(boolean[])` factory and an inline string wait. HomeSupport already has a `done(Consumer<APICallback>)` for the home tests. That makes four classes with the same waiting logic written slightly differently.

My plan is to put the helpers in AppTestSupport, which every job test already statically imports for `await`, `click` and `start`. That gives three shared helpers: `done` runs a call taking an APICallback and waits for success, `made` runs a call taking an APIStringCallback and returns its value, and `row` is the layout helper. PlusJobsTest then imports them statically and drops its local copies. With them go the now unused imports of APICallback, APIStringCallback and AtomicReference. I am moving HomeSupport's `done` up to AppTestSupport rather than having other packages reach into HomeSupport. HomeSupport is package-private in the home package and is meant for the home and module tests, so AppTestSupport is the natural shared home.

The one place that is not a plain swap is `reportPlus`, along with the cancel test. Both call `User.syncOnCompletion` inside `onSuccess` and only then set the flag. A generic `done` cannot express "sync on success". So I split it: `done` waits for the server call, then a small private `syncUser` starts `User.syncOnCompletion` and awaits its completion flag. The order stays the same, since the sync still starts only after the save or cancel has succeeded. The name makes the intent readable in both places that need it. HouseholdJobsTest's `becomePlus` keeps its own retry loop around the sync, because it guards against a stale earlier sync answering last. I leave that loop alone and only replace the save call there.

On error behaviour: the local callbacks throw AssertionError from `onError`, while HomeSupport's `done` records the message and marks the call ended. I need to confirm that the shared `done` still fails the test with the server's message, rather than passing silently or hanging. Either style is acceptable as long as a failed call surfaces as a test failure carrying the message. For `made`, the current contract is to wait until a non-null string arrives. If a call legitimately succeeded with null, the old helper would wait until `await` gave up, and the shared one probably behaves the same. None of the current uses (invitation codes, list ids) return null, so this does not matter in practice.

The other job test classes have to change alongside this one. NotificationsJobsTest and HouseholdJobsTest delete their private copies and switch to the imports, and HomeSupport loses its `done` and the imports only it needed. Any home tests that called `HomeSupport.done` probably need their references checked so they resolve to the AppTestSupport version. There may be further test files with similar copies, and I will search the test tree for anonymous APICallback and APIStringCallback blocks.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every PlusJobsTest case should still pass unchanged: granted users, the Plus badge visibility, and `Subscription.isSubscribed` turning false after cancellation while the current dommuss stays put. A deliberately failing API call should still fail the test with a message rather than time out.